The T9 keyboard adapter uses opaque parameter names: `i` for the adapter position and for the view type, and `viewGroup` for the parent. In the view holder's `updateView`, `i` is compared against fixed key positions and checked with `% 3` to choose key listeners, so a reader has to work out what it means. I'd like the names to follow RecyclerView's usual ones (`parent`, `viewType`, `position`) so the key-layout logic reads clearly. Nothing the keyboard does should change. This matches similar naming cleanups elsewhere in the project.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` and `T9ViewHolder.updateView` both take an `int i`. In `updateView` that value indexes `list` and sets the full key string as the tag on the holder's `parent` view. Position 0 gets the text "0 | 1" and "空格". The same value then picks a key listener: `bottomKeyListener` at position 7, `rightKeyListener` when `% 3 == 2`, and `leftKeyListener` when `% 3 == 0`. The existing comments already speak of positions and columns, so the names are the only unclear part. I rename the parameters to `parent` and `viewType` in `onCreateViewHolder`, and to `position` in `onBindViewHolder` and `updateView`. These are the names RecyclerView's own signatures use. `viewType` stays unused, as `i` was.

I rename every use inside each method and leave the method bodies alone. Each comparison keeps the same constant, each modulus the same divisor, and the order of the if/else chain is unchanged, so the holder gets exactly the same listener and text for every position. One point needs care. The holder already has a field called `parent`, which `updateView` uses. The new `parent` parameter lives in the adapter's `onCreateViewHolder`, a different scope, so the two do not collide. I should still check that the adapter has no field named `parent` that this method meant to read. Other files getting the same kind of cleanup (`str` to `keyText` or `parts`, `view2` to `focused`) need nothing from this one.

Since this is only a rename, a test should confirm that behaviour is unchanged. Binding position 0 should show "0 | 1" and "空格". Each holder's tag should equal `list.get(position)`. The listener chosen for positions 7, 2, 5, 8, 0, 3 and 6 should be the same as before the rename.